The client drops the server's social and sound traffic. Friend list updates, ignore list updates, friends chat channel and member updates, private and chat messages, song and area sound packets, and player position updates for sound are all ignored. So friends, ignores, friends chat and chat history never fill in, and music and positional sounds never play. These packets should reach the client's social and sound state the way the other server packets already do.

ServerPackets keeps a table of opcode handlers, each registered with a fixed size or VAR_BYTE/VAR_SHORT and a lambda that hands the buffer off. Script and spot-animation packets (52–54, 70) are already there, but opcodes 10–14 and 80–82 have no entry. Their contents never reach Context.social, Panels.current, ChatLog or the sound code. The cleanest fix is to register these opcodes in the same table rather than special-casing them in Connections.readPackets. Each handler delegates to the owning class. After ignore updates I also refresh ListWidgets so the widget redraws.

A member update can arrive while no channel is open, so opcode 13 must do nothing when Panels.current is null. Chat messages read a type byte and two strings in order. Per-tick work also changes in client: FriendManager.expireEntries and SoundPackets.tick join the tick, and client exposes the friend and ignore containers, friends chat manager, messages and graphics objects to the host. A test should encode each packet the way the server does and dispatch it through ServerPackets.handlers. It should then assert the resulting list contents, the chat line and the posted member-joined, member-left or removed-friend events.